When a match needs more energy than the player has, buying it from the live match screen should go through the same exchange-confirmation dialog and purchase callback as the rest of the app. The not-enough-energy path still uses an older purchase helper and callback. The two purchase flows should not drift apart.

Right now showEnergyPurchase in ShowNotEnoughEnergyDialogCallback gets the context from the fragment with requireContext and passes it to showEnergyPurchaseDialog. It also passes the energy model, the profile cast to UserProfileModel, and an OnBuyEnergyCallback. The neighbouring BuyEnergyReference is being moved to showConfirmExchangeEnergyDialog with BuyEnergyCallback. I'm switching this caller to the same helper and callback so both entry points open one confirmation dialog and run one purchase handler. Keeping the old helper alive just for this one caller would leave two flows to maintain.

The argument order stays the same. The profile argument needs a look, though. BuyEnergyReference now passes viewModel.userAccount.value, while this caller still casts userProfile.value to UserProfileModel. I need to check that the helper's parameter type accepts that. The cast still throws if the value is null, and requireContext still throws once the fragment is detached. A test should confirm that the not-enough-energy path opens the confirmation dialog and that confirming it calls BuyEnergyCallback with the selected energy.